The horizontal slider crashes when its list is detached from the window and attached again, for example when its screen is left and returned to. Snapping should just keep working across detach and reattach instead of throwing, so the slider can survive normal navigation.

Right now the layout manager's attach hook, probably onAttachedToWindow, stores the RecyclerView and builds a fresh LinearSnapHelper each time it runs, then attaches it. The first helper sets itself as the list's fling listener, and nothing here removes it. On the next attach, a brand-new helper sees a fling listener that isn't its own and throws. A helper that is attached again to the same RecyclerView returns early and does nothing. So I keep a single helper as a field for the whole life of the manager and attach that one each time.

I could instead detach the helper on detach, or clear the list's fling listener first. Both need extra bookkeeping and more hooks, so reusing one helper is smaller. If the manager ever moves to a different RecyclerView, the same helper should release the old list before taking the new one, so that case should still work. A test should detach and reattach the list, check that nothing throws, and check that a scroll still settles an item at the center so the idle-state callback fires.